The crypto code in the MDES v2 package relies on in-house wrappers such as BlockCipher and KeyParam for its AES and key handling. We want this code, CrtDecryptor included, to use the standard BouncyCastle classes instead, so that behaviour follows a maintained, well-known library.

In CrtDecryptor, runCipher builds an app.core.BlockCipher, initialises it with the encrypt flag and an app.core.KeyParam wrapping the raw key, and passes it to CipherUtil.process. The same wrapper pattern recurs in the neighbouring crypto classes. I am replacing each wrapper with its BouncyCastle counterpart: BlockCipher becomes AESEngine and KeyParam becomes KeyParameter. I am not keeping the wrappers as thin adapters over BouncyCastle, because an extra layer would keep the unclear names around with no benefit. The init(boolean, params) call shape stays the same, so the surrounding try/catch and the exception-handling path can stay as they are.

One thing still needs a look. CipherUtil.process already receives an AESEngine in KeyWrapper, so it accepts the new type here as well. A test should encrypt and then decrypt a known block with a known key and compare the result to a reference AES vector. It should also check that a key of bad length still ends up in the catch path.